The connection-handler tests drive the fake tool's battery level by building raw protocol messages by hand: a ToolInfo protobuf with the power-source state of charge, wrapped in an StpMessage and sent. That ties the test to wire-format details that have nothing to do with the rule under test, which is that a low-battery error fires once as the battery falls. Setting a tool's battery should be a one-line, intent-revealing step. The fake tool should also be shared by the test suites instead of living in the app's test package.

Today the low-battery test in BLEConnectionFlowHandlerTest defines a local battery(percent) helper. It builds a ToolInfo with setPowerSourceSoc and sends it through fakeTool.send as a StpMessage.ToolInfoMessage. Then it waits with until(fakeTool) for handler.currentStatus to report the value, or for a LowBattery event. The test has to import the protobuf ToolInfo and the StpMessage protocol types only for this. The tool's state lives in the test, not in the tool.

I want the fake tool to own its battery as a property, so the test just assigns fakeTool.battery = 50, then 9, then 8. The tool decides how to get that value out. FakeTool moves out of the test package into device. That means a device.FakeTool import here and in the other test that used com.selrimex.toolapp.android_services.FakeTool. The until helper stays in android_services. It takes FakeTool varargs and steps each tool after runCurrent and idling the main looper, so each new battery value is presumably sent while waiting. I still need to confirm how the relocated FakeTool reports a changed battery. It might push the value when it is set, or on a later step().

The assertions stay as they are. At 50 no LowBattery appears. Reaching 9 produces one. Dropping to 8 shows up in batteryPercent, and the LowBattery count is still exactly 1. That last check pins down that the error is not raised again. The 50→9→8 sequence is kept so that the threshold crossing and the repeat suppression are both still covered.